The Sonarr add-show bottom sheet and its sibling sheets extend an in-house base class, `unnamed.BaseBottomSheetFragment`, instead of Material's standard bottom-sheet dialog fragment. We want every sheet on the standard Material base, so there is one well-known base to maintain and reason about.

Right now SonarrAddShowBottomSheetFragment extends BaseBottomSheetFragment from the `unnamed` package. Many sibling sheets do the same, including the Lidarr, Readarr, torrent-detail, person, watch-provider, web-view and add-service sheets. I'm moving all of them to com.google.android.material.bottomsheet.BottomSheetDialogFragment. Doing this one sheet at a time would leave a mixed hierarchy. For this file the work is the import and the superclass. The other `unnamed` imports it uses, AsyncResponseHandler, ImageTransitionOptions and PostHandler, stay as they are.

The main risk is behaviour the in-house base might add. That could be expand-on-show, rounded backgrounds, a theme, or helper methods the subclasses call. I still need to check whether this sheet calls anything that only the old base provides, because that would fail to compile or act differently. A test should open the add-show sheet and confirm it still fills in the add form and posts the new series.